The edited-media-item type is still called `hz`, and its effects field is the one-letter `f`. Anyone reading the render, composition and audio pre-render code or its tests cannot tell what these values are. Rename the type and field to something descriptive everywhere, with behaviour unchanged.

In RenderTask I wrap a single source path in a MediaClip, then build an `hz.Builder` with removeAudio and removeVideo set to false. I construct an `hz` from it and feed that into `iz.a`, then `iz`, then `im.a`. The type is the per-clip edited media item, with a uri, trim points, a removeAudio flag, a speed and an Effects value. The name `hz` says none of that. Other code reads its effects through `.f.a` for audio processors and `.f.b` for video effects, which is just as unclear.

I am renaming the class to EditedMediaItem and the field to `effects`, and I am not adding a wrapper or alias that would leave two names for one thing. This is purely a rename, so every use has to move in the same pass. That covers the nested Builder here and the ImagePipeline field and constructor. It also covers VideoSequenceBuilder's return type, AudioTrackRenderer's array type, FilterPredicate's casts and field reads, and the tests in FrameInputTest, IteratorsTest and CompositionTest. `iz` and `im` keep their names for now. The existing tests should still compile and pass with the same assertions, which confirms that behaviour is unchanged.